Dp-to-pixel conversion is handled inconsistently across the app. Some screens call one helper and others call a different one, in a different util package with a different signature. The two badge offsets on the home screen rely on the former. We want a single density helper that every screen uses, so conversions behave the same everywhere and the duplicate helper can go away.

In the home screen, the top and bottom message badges are built with QBadgeView. Each gets its gravity offset from DensityUtils.dpToPx(mContext, 5) and DensityUtils.dpToPx(mContext, 14). Other screens convert the same kind of values in other ways. Some popups and adapters also use dpToPx. ReturnedPurchaseActivity uses DimenUtils.dp2px without a context. So the project has two conversion paths, and they may round differently. I am consolidating on a context-taking dp2px(Context, float) in app.util3.DensityUtils. It reads the display metrics density and rounds by adding 0.5 before the int cast. Taking the context explicitly matches most call sites and avoids depending on global state.

For this file the work is only swapping dpToPx for dp2px at both badge sites, with the same arguments. The badges should land where they do now, unless the old helper rounded differently; that still needs a check. The import that supplies DensityUtils here probably needs to point at app.util3, and I should confirm that. A quick test should pin dp2px at densities like 1.5 and 3 so that 5dp and 14dp give the expected pixels.